The sale-settings code in GlobalInfo carries needless noise. When it writes the send hour and minute, it wraps them in String.valueOf before appending. When it reads the minute back, it parses inside a redundant extra pair of parentheses. This is part of a wider cleanup of redundant casts, temporaries and wrappers. The saved file format and the parsed values must stay exactly the same.

Today the save routine builds the settings text with a StringBuilder. For the hour and minute tags it calls sb.append(String.valueOf(ts.getSendHour())) and the same for getSendMin(). StringBuilder.append already has int overloads that produce the same decimal text, so the wrapper adds nothing. It probably came from copying other string fields. The read path parses TAG_SENDMIN with an extra set of parentheses around the replace call, unlike the TAG_SENDHOUR line just above it. I will drop the wrapper and the stray parentheses so the two branches match. A larger rework of the tag format would be out of scope and could break existing saved files.

The only edge case is keeping output identical. This holds if getSendHour and getSendMin return int, or a type whose append output matches String.valueOf; that needs a quick look in TestSettings. A round-trip test should save settings with, say, hour 9 and minute 5, then read them back. It should check that the values are equal and that the written text is unchanged.